The menu repository builds every `MenuBoundResource` with a bare integer as its first argument: 0, 1, 2, 4, 5 or 6. That number picks which kind of data the resource loads and returns. A reader cannot tell from a call such as `new MenuBoundResource(4, ...)` whether it asks for a list of menus, the items of a group, or one item's full detail. It is also easy to pass the wrong number. Each call should say plainly which data it requests. Every repository method must behave exactly as it does today.

Right now each public method in `MenusRepository` starts by constructing an anonymous `MenuBoundResource` with a leading integer that chooses the return mode. `getMenus` and the per-restaurant cached method earlier in the class both pass 1. The full-menu method that fills `mFullMenuLiveData` passes 0. `getMenu` passes 5, `getMenuItems` passes 2, `getMenuGroupWithItems` passes 6, and `getMenuItemFullDetail` passes 4. The meaning of each number lives inside `MenuBoundResource`, so every time I read the repository I have to jump over there to learn what a call does.

The fix is only about readability, so I want to swap each literal for the matching named mode on `MenuBoundResource`. Those are `DATA_RETURN_MENU_BY_TYPE`, `DATA_RETURN_EMPTY`, `DATA_RETURN_ONE_MENU`, `DATA_RETURN_ITEMS_BY_GROUP`, `DATA_RETURN_GROUP_WITH_ALL_ITEMS` and `DATA_RETURN_ITEM_FULL_DETAIL`. No other file is being touched, so these constants have to be defined on the class already. I still need to open it and check that each one holds the value I am replacing: 1, 0, 5, 2, 6 and 4. A mismatch would quietly change which branch a resource takes.

I considered a Java enum instead of int constants. That would give real type safety, but it means changing the constructor signature of `MenuBoundResource` and every switch or comparison inside it. That is a wider change than this task needs. Reusing the constants the class already exposes keeps the constructor and the runtime values the same, and it removes the guessing at the call sites. Adding local constants in the repository would be worse, because it creates a second list of the same codes that could drift out of sync.

The name on the full-menu call needs care. It maps to `DATA_RETURN_EMPTY`, which is odd for a method that loads a full menu. I am keeping the value 0 exactly as it is and not reinterpreting it, but the name is unclear, and the mode handling inside `MenuBoundResource` probably deserves a later look. The comments near that call note that `mFullMenuLiveData` is built once and keeps only the first call's `restaurantId`. This change does not touch that behaviour either way, and it should not be read as endorsing it. No call uses the value 3, so there is nothing to map there.

Nothing else has to change. The other constructor arguments stay as they are: the ids, the zeros, the executor, the DAO, the service and the mappers, plus the extra `allergyFilters` argument that `getMenuItems` passes. Because the compiled values are identical, callers of the repository see no difference.

A test should fix the mapping so it cannot drift. It could check that each `DATA_RETURN_*` constant equals the literal it replaces. Better, it could check for each repository method that the resulting `LiveData` emits the same resource type as before: a list of `Menu` for `getMenus` and `getMenu`, a list of `MenuItemNew` for `getMenuItems`, a list of `MenuItemGroupWithItems` for `getMenuGroupWithItems`, and `MenuItemDetails` for `getMenuItemFullDetail`. The existing repository tests should pass unchanged.